The banner ad that the ads helper builds and loads never shows up. It gets an ad unit and a request, but it is never put on the game's screen, so players see nothing. The banner should appear along the bottom of the activity, centred horizontally, over the game's content.

Right now the banner setup in IMOGameAds creates an adView, sets the test ad unit id and calls loadAd with a fresh AdRequest. After that the view is dropped. It has no parent, so even a loaded ad never draws. The fix is to attach it to the passed-in activity. I use addContentView rather than setContentView, because setContentView would replace Unity's view. addContentView places the banner next to Unity's player as a sibling in the content FrameLayout. I give it FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity BOTTOM | CENTER_HORIZONTAL. That way it sits at the bottom over the game without stretching.

The publisher banner in IMOPUtilis has the same gap, so I attach it the same way. There I cast _mContext to Activity. A test should pin down that the banner ends up as child index 1 of android.R.id.content, after Unity's view, with exactly that gravity.